The applicant list crashes when an applicant's account has no avatar at all. The server can send the avatar as a real null rather than the string "null", and the row then fails before the default picture can be shown. Each applicant without a photo should show a normal row with the fallback image, and the list should not crash. The holder type should also be renamed to match the project's naming.

In getView of ApplyListAdapter, the avatar check begins by calling equals("null") on userAccount.getAvatar(). When the account's avatar is an actual null, that call throws a NullPointerException, so the row never binds. The isEmpty call later in the condition has the same problem, but the first call never lets it run. The fix I want is to test getAvatar() for null before anything else in the same condition. The && short-circuit then stops before any method call on a null reference, and a null avatar is handled the same way as "null" or empty: it takes the non-Picasso path. The other clauses stay as they are. Cleaning up the reference comparison with "" is outside what I need here.

Separately, the view holder class is renamed from ApplyItemHolder to ApplierViewHolder. That touches the field type, the construction in the convertView == null branch, and the getTag cast. The holder class definition probably needs the rename too and still needs a look. A test should bind a row whose account avatar is null and assert that no exception occurs and that the fallback branch runs. It should also confirm that a real URL still goes through Picasso.